The generated Parcelable wrappers for our models, such as Prize, PollQuestion, Badge and RankingMode, depend on a set of helper types with unclear names (a_2, d_2, e_2) whose methods are single letters. Nobody can tell what `a`, `b`, `f` or `g` mean without digging, and these wrappers are easy to break because read and write must stay in lockstep. I want them to use the Parceler library's own runtime types, so the identity tracking reads clearly and our wrappers are the ones Parceler itself recognises. Serialized behaviour must stay exactly the same.

Today Prize$$Parcelable implements Parcelable plus d_2, and threads an a_2 instance through read and write as an identity map. On read it takes an int identity. If `a(identity)` is true, it throws e_2 when `d(identity)` is true, and otherwise returns `b(identity)`. If the identity is new, it calls `g()` to get a reserved slot, creates a new Prize, stores it with `f(intent, prize0)`, reads the strings and the single progress float in fixed order, and then stores it again under the real identity. On write it asks `c(prize)` for an existing key. If the answer is -1 it writes the int from `e(prize)` and then the fields. Otherwise it writes only the existing int. CREATOR and writeToParcel each start with a fresh a_2.

The problem is that these helpers are exactly Parceler's identity collection, wrapper interface and runtime exception under names that say nothing. From how the code uses them, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, Object)` is put, `c` is getKey, and `e(Object)` is the put overload that returns a new key. d_2 corresponds to ParcelWrapper and e_2 to ParcelerRuntimeException. Keeping our own copies means two parallel vocabularies for the same thing. It also means Parceler's Parcels utilities probably cannot treat our wrappers as ParcelWrapper instances.

I'm switching the imports and every call site to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException rather than renaming the uc methods in place. Renaming would still leave a private fork of library code. The change stays mechanical: the field order from code through thumbnailUrl, the reserve-then-put sequence, the -1 sentinel check and the exception message all stay untouched. The only risk is picking the wrong put overload. `put(int, Object)` replaces `f`, while `put(Object)`, which returns the new key, replaces `e`. I need to keep those straight.

The same substitution has to happen in every other generated wrapper, including RankingMode, PollQuestion and Badge, which reference the uc types either through imports or fully qualified names. The project needs the Parceler runtime on the classpath. Whatever method ParcelWrapper requires must still be present on each wrapper. Once nothing references the uc helpers any more, they can probably be removed, but I still need to search the whole project before deleting them. A few comments still say "a new a_2" and are worth rewording at the same time.

A test should round-trip a fully populated Prize through a Parcel and compare every field, including progress, so any shift in field order shows up. It should also write the same Prize instance twice within one write pass, for example via a list holder, and check that both references read back as the identical object. Null fields should come back as null. A RankingMode round trip, including null, and a PollQuestion with null versus empty answers would confirm that the other wrappers behave as before.